On the first run, a user who picks a skill on the skill screen and presses save still gets an unfiltered nearby job list in the main screen. The first list should already hold only jobs that match the picked skill, as it does after a later skill pick with key 1.

In save(), the first-entry branch checks whether firstInter equals "首次进入朝九晚五". When it does, it sets AppConfig.firstInter, copies the selection into JobScreening and goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Unlike the key 1 path, it never sets AppConfig.isSkill. The nearby list probably reads that flag to decide whether to filter by skill, so the first list comes out unfiltered. I could route the first-entry case through the key 1 code. But the first-entry check deliberately wins over any key and leads somewhere else. So the smallest fix is to set AppConfig.isSkill = true in that branch and update the doc comment to match.

The start test has to select a real skill (服务员), save, and then wait for the nearby list. It should assert the rows are exactly 餐厅服务员 and 客房服务员. Because AppConfig is static and shared across test classes in the same JVM, the test must reset isSkill to false first. NearbyJobsTest.grid also needs to become public so the test can reach it.